When the product payment screen loads methods, a null `forDetail` value crashes the app with a null-pointer exception even though the response has payment channels. The payment methods should still be listed in that case, with an empty detail value, instead of crashing.

In `ProductPaymentPresenter`, once the request succeeds and the response's `paymentChannel` list is non-empty, the code calls `view?.showPaymentMethods(forDetail!!, ...)`. The mapped list comes from `ProductPaymentMethodListMapper`, combining the product item, the primary payment methods from `PurchaseData`, and the session's game-voucher setting. The `!!` on `forDetail` throws whenever it is null, which tears down a flow that otherwise has valid data. I want to pass `forDetail.orEmpty()` so a null becomes an empty string and the list still shows.

Returning early or skipping the display when it is null would hide methods the user needs, so a safe default is better. I assume `forDetail` is a nullable String and that `showPaymentMethods` can take an empty value; the view side probably needs a look to confirm an empty detail renders sensibly. A test should pin down that a successful response with channels and a null `forDetail` calls `showPaymentMethods` with "" and the mapped list, without throwing.